On the exam result screen, the question navigator card comes up empty. Nothing on the screen ever expands it, so its questions stay hidden. The card should open with the paper's numbered questions listed, so that a student can tap one and jump straight to it in the review.

In ExamResultViewModel, navExpanded starts as false. The navigator body, QuestionNavigatorBody, returns early while showItems is false. Nothing in the result screen toggles the flag, so the card never shows any entries. The simplest fix is to start navExpanded as true, and to note beside it why it stays open. The other option is to add a fold/unfold control. That needs UI and state handling that nothing calls for yet, and a default that hides content with no way to reveal it is worse than an open list. The other flags, such as onlyLost, keep their false defaults.

Alongside this, the navigator needs to list ExamQuestion values from navItems, shown by their number, and the tap needs to call jumpTo with the question's id through lf1 kind 4. A test should render renderItemList with navExpanded's value, tap the second question's number, and check that scrollTarget's first element and highlightedId both equal that question's id.